When the Tobie King's health hits zero, the "You have AWAKENED TOBIE QUEEN ELIZABETH!" warning goes through the client's own player object. This cannot work on a dedicated server. In single player it only reaches the local player, and it is sent again on every tick the king stays at zero health. The warning should be sent once, from the server, to every player near the king.

Separately, the king's held item is always the built-in default, so whatever it actually has equipped is ignored. It should report the equipped item and fall back to the default only when nothing is equipped.

Today `func_70636_d` checks `func_110143_aJ() == 0F`, plays the sceptre sound, and then calls `Minecraft.func_71410_x().field_71439_g.func_145747_a(...)`. That reaches into client-only code from entity logic. On a server there is no such player, and even on a client the message goes to just one person. The branch runs every tick while health is zero, so the message repeats for as long as the king is dying.

I'll drop the `Minecraft` import entirely and gate the message on `!field_70170_p.field_72995_K`, so it only runs on the server. I'll also require the death timer `field_70725_aQ` to equal 1, so it fires once rather than every tick. The timer should probably be 1 on the first update after death, but that ordering still needs a check. Recipients will be every `EntityPlayer` returned by `func_72872_a` over the bounding box grown by 155, 75, 155. That area is generous enough to cover anyone watching the fight. I prefer a nearby-area query over a broadcast to the whole world, because the message is tied to this encounter. The sound and the portal particles stay as they are.

`func_70694_bm` currently returns `defaultHeldItem` unconditionally. It should return `func_71124_b(0)` when that slot is non-null and fall back to the default otherwise. The tests should assert that the held item is the same object as equipment slot 0 for both the normal king and the nether king. The death test also needs changes. It can no longer inject the client player. It should tick several times after health is set to zero and assert that the nearby player receives exactly one chat message containing the awakening text.